The lobby server class still codes against the old networking layer and the old player, session and table types. The rest of the server has moved to the newer listener package and the renamed session, account and table classes, so this class no longer fits with them. I want it moved onto the current types and method names: accepting connections, joining and lock checks, session lookup, room announcements, key registration, status output and idle-account cleanup. Behaviour should stay as it is. Until this is done, the lobby cannot be wired to the updated listener, table handler and admin commands.

Right now LobbyServer implements com.game.online.server.net.ConnectionListener. main builds its handler under that type, either a PasswordValidator in alt mode or a LobbyServer, and casts it back to LobbyServer for the old-port listeners. Everywhere else the class works with PlayerInfo2 sessions, GameTable rooms and the static OnlinePlayer account cache. Room changes go out through PlayerInfo2.Notice.added and removed. The connection pool is reached through getPlayerSession and addKey.

The surrounding code has already moved. TableHandler now holds a LobbyServer rather than a ServerState. It calls getConnection, addActiveTable, removePending, getRoomPool, getConnectionPool and announceRoom on it, and it expects TableInfo rooms and LobbySession clients. AdminCommands passes a LobbySession into runAdminCommand and looks users up through PlayerAccount. The com.server.listen.ServerListener that main creates now takes a com.server.listen.ConnectionHandler. So this class has to adopt the same names, or the pieces will not compile together.

I'll switch to the new names one for one rather than keep an adapter or shim around the old types. Those old types are what every caller is leaving behind, and a bridge would just keep two vocabularies alive. The implemented interface and the handler variable's declared type become com.server.listen.ConnectionHandler. I keep it fully qualified on purpose. The timeout sweep already uses a plain ConnectionHandler for the per-client handler, and that is a different type, so the simple name would collide. In that loop the closed check goes through ch.connection() instead of getLobby(). joinTable, getConnection and isConnectionLive take or return LobbySession. joinTable sets the client revision with setProtocolRev before connectPlayer, as before. checkLock takes a TableInfo and a PlayerAccount and calls checkAccess on the table's lock set. I leave the decision logic after that call untouched. getConnection goes through getSession, and addKey on the pool becomes registerKey. The three room broadcasts use LobbySession.messages.roomXml and roomRemovedXml. The status line and the idle-release loop call PlayerAccount.countAccounts and releaseIdle(2 * 60 * 60).

One edge case is the alt-mode handler. The conditional expression now needs PasswordValidator to be a com.server.listen.ConnectionHandler too. That probably already holds, but I still need to check it. The cast to LobbyServer for old ports still runs only when alt mode is off, as the comment says, so that path is unchanged. Another is name collisions in addActiveTable. The map is keyed by room name, so a second table with the same name still replaces the first. The room message is still broadcast after the put.

Other files have to line up as well. The connection pool needs getSession, registerKey, connectPlayer taking a LobbySession, and updateStacks. TableInfo needs getLocks returning something with checkAccess, plus getPort and getName. The message helper on LobbySession needs roomXml and roomRemovedXml. Any remaining callers of the old LobbyServer signatures, such as joinTable and checkLock callers or whatever handles the login flow, probably need the same type swap, and I'll grep for PlayerInfo2, GameTable and OnlinePlayer to be sure.

For tests, the first check is that everything compiles and that both listener modes start. Beyond that, I want a test that checkLock returns the same codes for the same table and user inputs as before the rename. joinTable should still refuse early with 4 where it did and should record the protocol revision on the session before connecting. Adding and removing an active table should broadcast the room and room-removed messages to the pool. getConnection should return the pool's session for a known name and null otherwise. The timeout sweep should still collect handlers whose connection reports closed.